The external checkout code does not build cleanly. The defaulting constructor of ExternalCheckoutStore points at default clock and transaction-id providers that cannot be resolved. Kotlin callers also cannot reach some ExternalStore and ExternalPurchases members the way they try to. Web checkout setup needs to compile and fall back to a real clock and fresh transaction ids.

The secondary ExternalCheckoutStore constructor takes a bitmask and a marker. When bit 64 is set it replaces the clock, and when bit 128 is set it replaces newTransactionId, then forwards to the main constructor. The fallbacks it uses are ExternalCheckoutStore$1.INSTANCE and ExternalCheckoutStore$2.INSTANCE. It is unclear what those names refer to, and they probably do not resolve to anything usable, so the constructor cannot work. I want to point each fallback at a properly named singleton Function0: one that probably returns the current time in milliseconds, and one that probably produces a random transaction id. I am keeping the mask semantics exactly as they are instead of reworking the constructor chain, because callers depend on those bit positions.

Other code has to line up with this. PurchasesInitializer should call this constructor with null for clock and id, mask 192, and a null marker, so both defaults apply. ExternalStore needs static fromName and fromType that delegate to Companion, and ExternalPurchases.NONE must become public. The verifier file needs its VerifierResultCode import. A test should build a store through the mask path and check two things: the clock returns plausible current time, and successive transaction ids differ. It should also check that explicitly passed providers win when their bit is clear.